The cloud detection code always queries fixed instance-metadata addresses: the link-local address for AWS and Azure, and the Google metadata hostname for GCP. Because of this, the detection can't be pointed at a local stub server for testing, or at a different endpoint where the standard one isn't reachable. Operators should be able to override these endpoints with the JVM system properties `coldfusion.cloud.metadataHost` (AWS and Azure) and `coldfusion.cloud.gcpMetadataHost` (GCP). When neither is set, behaviour stays exactly as it is today.

Right now `isRunningInsideAzure` hardcodes the host in its vmId URL, and the AWS check hardcodes it in both the instance-id URL and the IMDS token URL. `isRunningInGoogleCloud` hardcodes the Google hostname. None of these can be changed without rebuilding.

AWS and Azure share the same link-local host, so I'll give them one property. I'll read it through a small static helper, `metadataHost()`, with the current address as the default, so the three call sites can't drift apart. GCP gets its own property with the current hostname as the default, because it is a different name. Folding GCP into the shared property would silently change its default.

The property is read on every call, so setting it at runtime takes effect on the next detection. Because the value is concatenated straight after "http://", a host:port value also works, which is handy for a stub on a non-default port. An explicitly empty property is not treated as unset, though: System.getProperty returns "" and the URL comes out hostless. I'll accept that for now, but it is worth noting. The Azure api-version and format parameters and the URL paths stay as they are.

A test should run a local HTTP stub and set each property to its host:port. It should check that the requests arrive on /metadata/instance/compute/vmId, /latest/api/token, /latest/meta-data/instance-id and /computeMetadata/v1/instance/id. It should also check that with no properties set the URLs are built from the original hosts.